The warpath embattle view test only checks that the word "布阵" appears, and it prints the texts instead of asserting on them. That proves almost nothing about the screen. It should confirm that the formation view really shows its controls and the troops of both formations.

Right now WarpathEmbattleViewCreatorTest opens the map, opens 华雄's army, taps warpath_ivembattle, and waits up to 3000 ms for "布阵". It then dumps game.texts() to stdout. "布阵" is probably a title or label that could appear before the view is populated, so the test passes even if the troops never render. The println is debugging output, not a check.

I'll wait on "一键换装" instead, since that text belongs to the embattle view's own controls. I'll also require "攻击" through findByText, which needs an assertNotNull import. For the formations, 华雄's side has 张角, a 谋士, and the other side has 黄忠, a 突击. Asserting that both soldier-kind labels appear in texts() pins down that each side's troops are drawn. I'll pass game.texts() as the failure message on the first checks so a failure shows what was actually on screen. The println goes.